ProfileActivity no longer compiles against the rest of the app. DeleteAccountRequest now lives in app.account, UntetheredEditContactDetailsFragment is built through a different factory, and AddCardFragment's factory is renamed. Until the profile screen follows these moves it breaks the build, so routes such as add payment and edit contact details cannot be used at all.

ProfileActivity imports account.DeleteAccountRequest, and its screen-name switch builds fragments with UntetheredEditContactDetailsFragment.newInstance() and AddCardFragment.newInstance2(). The DeleteAccountRequest bus event now sits in package app.account, so the old import no longer resolves. The two factory calls probably also stop compiling: the edit-contact-details fragment now offers create(), and AddCardFragment's companion factory is now newInstance(). AddCardFragment itself is moving to Stripe's CardParams and ApiResultCallback in the same change.

I will only repoint the import and the two calls. The case labels ("UNTETHERED_EDIT_CONTACT_DETAILS_SCREEN", "ADD_PAYMENT") and every other branch stay as they are, so routing does not change. I am not adding compatibility aliases in the old package or keeping the old factory names, because callers should follow the real API. I still need to check other callers of these factories and the places that post DeleteAccountRequest. A test should check that those two screen names still give fragments of the expected types, and that the delete-account event still reaches the profile screen and shows the deletion sheet.